The anonymous callbacks in FeedGoodsFragment use placeholder parameter names: arg0 to arg3 in the list's item-click handler and in the HTTP response handler's onFailure, and arg0 to arg2 in its onSuccess. Someone reading the click logic or the pagination handling has to work out which argument is the position, the response body or the error. The same problem exists in the sibling feed fragments, the collect fragment and the login callbacks. I want these parameters to have descriptive names so the handlers read clearly, and the behaviour must stay exactly as it is.

In FeedGoodsFragment, onItemClick receives (arg0, arg1, arg2, arg3). It checks that arg2 is not equal to goodList.size(). It then reads id, gid, gname, shareurl and poster from goodList.get(arg2) into an Intent for DetailOfGoodActivity. The HTTP handler's onSuccess turns arg2 (the byte array) into the String con. onFailure prints arg3, the Throwable, if it is non-null, and then rolls back the page field under the page > 1 condition. Nothing is wrong in the logic. The names simply hide what each value is, and the surrounding comments have to explain it.

I'm renaming the parameters in place. For onItemClick they become parent, itemView, position and id. For onSuccess and onFailure they become statusCode, headers, responseBody and error. These follow the usual AdapterView and AsyncHttpResponseHandler conventions, and I'm using the same names in the other fragments that change alongside this one, so the files stay consistent. The names are local to each method and these are overrides, so the signatures still match and no caller is affected. A rename like this could shadow an outer name. id is the one to watch: it now shadows nothing this method uses, because the Intent's "id" extra still comes from goodList.get(position).getId() and not from the long parameter. The outer page variables still need a look. onFailure compares the request's page with FeedGoodsFragment.this.page, and none of the new names collide with page.

Every use of the old names in the three methods has to be updated, and the existing comments should stay accurate. A test would pin down the current behaviour. A click at a valid position starts the activity with the same five extras. A click at position goodList.size() does nothing. A failure after page 1 still decrements the page only while the page field still equals the request's page, and there is no decrement for page 1.